The home news list test reads row texts only from whatever rows the RecyclerView happens to lay out at once. When more news items exist than fit on screen, it can miss rows or give flaky results. The test should check every item in the list, with each row brought onto the screen the way a user would scroll to it.

Right now the wait condition in DynamicNewsFragmentTest finds rv_home_news, calls AppBackend.layOut on it and collects the TextView texts under the list view. That only covers the children the layout manager made, meaning the rows that fit in the laid-out area. Since layOut now lays out the whole window at screen size instead of forcing the list to a fixed size, rows below the fold may never exist as children. The other list tests are moving to the same approach: walk the adapter's item count and fetch each row with AppBackend.row, which brings that position onto the screen.

I'll add a small rowTexts helper that calls layOut once, loops over getAdapter().getItemCount(), and gathers texts(row) for each position. The wait condition also has to guard against a null adapter as well as a null list, because the helper dereferences the adapter. The final assertion for "春季招生开始了" goes through the same helper, so the test should confirm that both items are found however many rows fit on screen.